Toggling fullscreen in the player can go out of step with the window. The controller keeps its own fullscreen flag, so when the window's fullscreen state is changed elsewhere, the next toggle does the wrong thing. Toggling should always flip whatever fullscreen state the window actually has.

Right now PlaybackController holds a public boolean `fullscreen`. `toggleFullscreen` inverts it and then calls `window.setFlags` with either FLAG_FULLSCREEN or 0, masked to FLAG_FULLSCREEN. That field is a second copy of state the Window already owns. If the fullscreen flag is set or cleared anywhere else, or the field is written directly (it is public), the copy goes stale and a toggle can reapply the current state instead of flipping it.

I'll drop the field and read the current flags from `window.getAttributes().flags`. I XOR them with FLAG_FULLSCREEN and pass the result to `setFlags` with FLAG_FULLSCREEN as the mask. Only that bit changes, so other window flags stay as they are. Because the field is public, other code probably reads or writes it. I still need to find those uses and have them check the window's flags instead. A test should toggle twice from each starting state and check that the window's FLAG_FULLSCREEN bit flips each time, including when the flag was set outside the controller.